The login screen still imports helpers from the app's own utils package and from an older location of the preferences helper. The shared library modules now provide those helpers, and the other account screens are being switched over to them. The login screen needs to build against the shared versions too, so the project compiles and the duplicate helpers can be retired. Login validation must behave the same as before.

AppLoginAct currently takes AppUtils and StringUtils from com.ih.coffee.utils and PrefsUtil from com.ih.impl.AppStorage. The shared modules now offer these helpers in other places: AppUtils under com.ih.mallstore.util, StringUtil under com.ih.paywallet.util, and PrefsUtil under com.ih.impl.util. The registration, forgot-password and modify-password screens, along with the request signer, are moving to them together, so the login screen has to follow or it will probably stop compiling once the old helpers go. In this file the change is limited to those imports plus the two StringUtils.isEmpty calls in the login button handler. Those become StringUtil.isEmpty, with the same arguments, mUsernameEt and mPasswordEt.

The main risk is behaviour. The old StringUtils.isEmpty was called with an EditText. The modify-password screen goes from isEditTextEmpty to StringUtil.isEmpty on EditTexts, so StringUtil probably has an EditText overload. I still need to check that it reads the field's text and whether it treats whitespace-only input the way the old helper did. Otherwise a blank phone number could slip past the empty check and only be caught by the 11-character length check. Tests should cover an empty phone field (expects "请输入手机号!"), a phone number shorter than 11 characters, an empty password, and valid input reaching the login request.